In PromotionalEventLineItemCommonAggregate, the EventLineItem element gives no namespace, so it falls back to the package default. Its XML name then depends on package metadata, not on UBL's aggregate namespace. It should be bound in the CommonAggregateComponents-2 namespace, as the class root is. Element matching when reading and writing must not depend on the package default.

Right now Amount carries an explicit namespace, the CommonBasicComponents-2 URI. EventLineItem has only name and required on its @XmlElement, so JAXB resolves its namespace from the package default. The class itself is declared in the CommonAggregateComponents-2 namespace through @XmlRootElement. Which element gets matched for EventLineItem therefore depends on package metadata. That is fragile and probably wrong wherever the default differs. I'll write the aggregate namespace URI on the annotation, the same way Amount does with its own namespace, instead of relying on or changing the package-level default. A change to the package default would touch every other class in the package. The required flag stays as it is, and so does the null-setter behaviour.

The comment above Amount says EventLineItem falls back to the package default, so I'll reword it to say the aggregate namespace is named. The same class appears in other places with the same annotation and similar comments, and they need the same edit. A test should marshal an instance and check that EventLineItem comes out qualified with the CommonAggregateComponents-2 URI. It should also unmarshal such a document and check that eventLineItem gets populated.